The Robolectric screen tests each reach for a click helper that belongs to one group of screens. The school tests use SchoolScreens.click and the chat tests use ChatScreens.click. A test that only wants to press a button ends up tied to a screen-helper class it otherwise has nothing to do with. The same gesture also lives in more than one place. I want one shared way for any test to tap a view, so that the school sign, mall, coin mall, web page and chat tests all press buttons the same way, and the per-screen helpers stop carrying that job.

Right now the sign-in test statically imports click from SchoolScreens, alongside open and started. It uses click to press btn_sign_history and, in two places, retrocativeBtn. The mall, XdpCoin mall and LevelWebActivity tests do the same. The chat test calls ChatScreens.click instead. So tapping a view is spread across per-area helper classes, even though it has nothing to do with schools or chats. That is the need: one gesture, one home, reachable from every test package.

I am putting it in a new Finger class in the root test package, with a static tap(View), next to TestServer, which already serves all areas through await. Keeping click on SchoolScreens and just having ChatScreens delegate to it would couple chat tests to school helpers, which is backwards. In the school tests I swap the static import of SchoolScreens.click for Finger.tap and rename the calls. The imports of open and started stay, because those really are school-screen concerns. I also import Finger itself, which is redundant next to the static import but harmless. The chat test calls Finger.tap qualified.

The behaviour of each test must not change. tap has to do whatever click did, presumably performing the click and letting the main looper settle, so that getNextStartedActivity, ShadowToast and ShadowDialog see the result right after the call, as these assertions expect. I need to check the old SchoolScreens.click and ChatScreens.click bodies and carry over any idling or visibility check they did before removing them. Other tests that call them must also be moved. The existing assertions are the real check here: the history activity starts, the "没有需要补签的日期" toast appears, the GoldDeficiencyDialog shows, and the chat row gets stuck to the top and is then deleted.